The reward screens' content lambdas pick their colours through holders with unclear names, such as r_2.b, r_2.c and a_2.a. Anyone reading the camera, photo-library and share icons, the "Done" and "Skip" labels, or the sign-in item can't tell which colour is meant without looking up the holder. The comments have to spell those names out too. The colour holders and their fields should have descriptive names across every screen that uses them, so intent is obvious at the call site. What renders on screen must stay exactly the same.

Right now ScreenContentLambda picks its colours from two holders, r_2 and a_2, and their single-letter fields. The cached icons Filled.CameraAlt, Filled.PhotoLibrary and Filled.Share are built with ImageVectorBuilder and take r_2.b as their solid fill. The "Done" and "Skip" labels pass r_2.c as the third argument to m3.b, with trailing ints 390, 0, 131066. The sign-in list item calls c3_2.a with a_2.a and r_2.c next to RewardsScreensKt.signInLambda. From how they are used, r_2.b is the default icon fill and r_2.c is a light foreground over a coloured container, so black and white. a_2.a is probably the app's accent colour. Nothing in the code says so, and the inline comments have to quote the cryptic names just to explain the calls.

The problem is only readability. Nothing in the logic is wrong. I want to rename the holders themselves rather than add local aliases or more comments in each file. An alias like a "white" local in ScreenContentLambda would still leave SearchScreens, AccountScreens and FilterContent reading m0.r_2.c and a2.a_2.b. It would also duplicate the mapping in every file. A rename in one place fixes every call site and keeps one source of truth. The general colour constants go into a graphics.ColorValues holder with BLACK and WHITE. The app palette becomes app.theme.Palette with named entries such as accent.

In this file the work is mechanical. I swap the two imports, replace r_2.b with the black constant in the three icon builders, and replace r_2.c with the white constant in both label calls and the sign-in item. a_2.a becomes the accent entry. The comments that mention r_2.c and a_2.a get reworded to match, so they don't point at names that no longer exist. Argument positions, the 390/131066 trailing ints and the null-check caching of cameraAltIcon, shareIcon and the rest all stay as they are. Only the identifiers change.

The other users have to move at the same time or the build breaks. SearchScreens uses fully qualified a2.a_2.b and m0.r_2.c for the map-mode floating action. AccountScreens uses a2.a_2.i and m0.r_2.c for the trusted-reporter badge. FilterContent passes m0.r_2.c into H0.a for the verified chip. Those files get names like flagRed and trustedGreen, and related holders such as F_2, i_2, I0_2 and h_2 are being renamed in the same sweep. Fully qualified references are easy to miss with an import-only search, so I'll search the whole project for a2.a_2 and m0.r_2 and not rely on imports alone.

The edge case I care about is value identity. Every renamed field must carry the same long colour value as before. I especially need to check that a palette field isn't merged with a neighbour or given a different hex while being renamed. The FilterContent chip now takes Palette.verifiedChip where it used Palette.surface. I need to confirm that this name maps to the intended colour and doesn't quietly change the chip's appearance.

A test should pin that the black and white constants equal the values the old fields held. It should also pin that each named palette entry keeps its old value. Screenshot or rendering checks of the reward screen's camera, photo and share buttons, the Done and Skip labels, and the sign-in item should come out pixel-identical. A final check that no reference to a2.a_2 or m0.r_2 remains anywhere confirms the sweep is complete.